The pay-timer countdown consumer no longer builds, because it still reads the countdown disposable through an instance getter on VoiceToVideoDialogComponent. The component now exposes that disposable only through a static accessor that takes the component. On the last tick, the dialog must still close and the countdown must still stop.

On each tick, PayTimerConsumer compares the value with the component's toast duration minus one. On that last tick it reads the countdown disposable and checks that it is not already disposed. If it is still live, it calls dismissAllowingStateLoss and then reads the disposable a second time to dispose it. Both reads go through component.getCountdownDisposable(), which no longer fits how VoiceToVideoDialogComponent exposes that field. The component now offers a static getCountdownDisposable that takes the component as its argument. So I switch both reads to VoiceToVideoDialogComponent.getCountdownDisposable(component) and leave the tick check, the isDisposed guard and the dismiss-then-dispose order unchanged.

I keep the second read rather than reusing the first local. That way the consumer still disposes whatever the component holds after dismissal, as it does now. Other callers of the old instance getter probably need the same update, and I should look for them. A test should drive ticks up to toastDuration minus one and check two things: the dialog dismisses and the disposable ends up disposed. It should also check that nothing happens when the disposable is already disposed.